A freshly built AuxiliaryCacheDownloadManager cannot accept work. Its background thread is never started and its handler stays null, so anything posted to it, such as the prefetch task the dispatcher sends right after setup or a scheduled retry, fails. The other cache components built alongside it have the same gap. Constructing each component should leave it ready to run background work. Its configuration parameter should also take the shared ErrorCodeMapping type that the rest of the cache code now uses.

Right now the constructor stores config, downloader and priority and sets maxConcurrent to 3, and that is all it does. The javadoc on handler says it plainly: the constructor neither starts the thread nor sets the handler, and both must be in place before scheduleRetry is called. Nothing in the class does either of those things. The dispatcher posts a PrefetchTask through eventPoster.handler right after building things, so unless some caller remembers both steps, that post hits a null handler. CacheFileManager and DownloadManager have the same gap.

I'll have the constructor start the HandlerThread and build the Handler from its looper. getLooper blocks until the looper is prepared, so handler is non-null by the time the constructor returns. I'm not going for lazy creation on first post, because that would need a null check at every use and some thought about which thread does the creating. Leaving the two steps to callers is the arrangement that already failed. The same two lines belong in CacheFileManager and DownloadManager, so the three classes behave alike, and the handler javadoc should be updated to match.

A HandlerThread can't be started twice. Any caller that still calls thread.start() on its own would throw, so those call sites need a look. Each instance now owns a live thread that nothing here quits, which is worth keeping in mind for tests that build many instances. Alongside this, the config field and constructor parameter move from AdsPlaceholder to ErrorCodeMapping to match DownloadRequest, DiskStorage and the others. The chunk writer call changes from begin to start to follow the writer's method name. A test should build the manager and check that handler is non-null and thread is alive. It should also post a runnable and confirm it runs on that thread, and call scheduleRetry right after construction without any other setup.